The splash screen's animation and dialog callbacks call into LDSplash through numbered static helpers such as access$3400, access$3700, access$3800 and access$3900. The names say nothing about what each call does, so anyone reading a callback has to jump into LDSplash for every case, and the comments can only repeat the numbers. One listener also calls gotoMainActivity directly while its siblings go through helpers. I want every helper named for its purpose and every caller updated, with no change in behaviour, so the splash flow can be read and maintained from the callbacks alone.

Right now the end-of-animation callback in LDSplash$8 runs a state loop. Each turn it switches on the state string's hashCode XORed with a mask. Two different cases call LDSplash.access$3700 with the splash, one calls access$3800 and one calls access$3900. A nested machine, whose innermost level uses its own mask 0xd05913ea, reads the boolean from access$3400() to choose between two branch states. Those states then send control back out to one of two outer states. The comments around these cases can only refer to "access$3700 and access$3900" and "the access$3400 result", so they explain almost nothing.

The problem is just naming. The numbered helpers are unclear in meaning, and the same pattern runs through the sibling classes. StartActivityTask passes its intent and activity class to access$3300. LDSplash$6 calls access$3600. LDSplash$9 logs with access$4100 as its tag and calls access$4000 when the dialog is clicked. LDSplash$5 breaks the pattern by calling this.splash.gotoMainActivity() directly. To follow the splash flow, a reader has to map every number back to a body in LDSplash.

I plan to give each static helper on LDSplash a descriptive name and update every call site. In this file that means advance, proceed, startOpeningVideo and shouldShowCollaborationTitle. Elsewhere it means launchTarget, prepareGameStart, getTag and markIntroDone. Each helper keeps its current signature: it takes the splash instance (plus the intent and activity class for launchTarget), or no argument for the boolean. I considered having the listeners call instance methods directly, the way LDSplash$5 already does. That would probably mean widening the visibility of members that are private today, which is a larger change than renaming. So I keep the static-helper pattern and move LDSplash$5 onto it, calling advance instead of gotoMainActivity. I still need to confirm that advance does exactly what gotoMainActivity does before making that switch. If it does anything more, the switch would change behaviour.

Behaviour has to stay identical. The state strings, the masks and the case labels stay as they are, and so does every transition. Whether advance runs once or twice per end event still depends on which strings lead to those two cases, and renaming does not affect that. The nested machine still reads shouldShowCollaborationTitle in exactly one place. Its true and false branches must still lead to the same outer states they lead to now. The comments get reworded to use the new names and say nothing else new.

Beyond these callbacks, the helper definitions in LDSplash itself need renaming. I also have to search the project for any other remaining access$ reference, because a caller I miss would only show up as a compile error, or it would keep pointing at a helper that no longer exists. Other listeners and tasks probably use more of these helpers, so I'll check them all rather than assume the visible set is complete.

Compilation is the first check. Beyond that, a test should pin down that when an animation ends, each listener invokes the same LDSplash behaviour as before. It should check in particular that LDSplash$5 still reaches the main activity through advance, and that StartActivityTask still hands its stored intent and class through unchanged. For LDSplash$8, the test should drive shouldShowCollaborationTitle to true and to false and confirm that the callback reaches the same outer state and screen call in each case.